View visibility calls in RtcIncallAlternatingView and across the codebase pass raw integers like 0, 4 and 8. Readers must remember which number means visible, invisible or gone, and some call sites carry comments just to explain this. Visibility changes should read clearly and mean exactly the same as today.

In RtcIncallAlternatingView, the path that un-hides the view starts the fade-in animation and then calls setVisibility(0). The per-child path with the same fade-in does the same. The nearby branch that checks view.getVisibility() == 0 before a view is treated as pending-GONE also uses a bare 0. The raw literals hide intent, and elsewhere people have added comments like "0 is View.VISIBLE" to make up for it. I'll switch the setter calls to View.VISIBLE, the named constant for that value, so behaviour stays identical.

This is a mechanical sweep. Other classes get View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8, and files without the import gain android.view.View. This file probably has the import already as a FrameLayout subclass, but that needs a check. I'm leaving the getVisibility() == 0 comparison alone for now. No test can tell the two forms apart, so compiling and running the existing tests is enough.